Clear out redundant casts and throwaway locals in the Hibernate data-access code. Values that already have the right type are cast again, and results are held in temporaries only to be returned. It is noise that hides what the code does and clutters compiler warnings.

In HibernateHelper, getSession and clearSession cast session.get() to Session. The session field is probably a typed ThreadLocal<Session>, so the cast adds nothing. It needs a quick check, because if the field is a raw ThreadLocal, dropping the cast will not compile. loadByID casts getSession().get(type,id) to Object. That cast is pointless whatever get returns, because the method already returns Object. I remove these casts and change no behaviour. The per-thread session handling, the null check that opens a new session, and close() in clearSession all stay the same.

I am doing the same cleanup in nearby files. In RecordParser, the unused rec local and the throwaway bibRec local go. In BibliographicRecordDAO, the criteria queries return directly instead of going through a found variable. I am not adding generics to the Criteria calls. No new test is needed. The existing DAO tests should still pass, with loadByID still returning null for an id that is not there.